On the STB player seek bar, the bar does not follow the controller's seek state while media plays, so seek progress does not update. When the bar is focused, its focus chevron and the position-marker triangle are also drawn with a stray leg from the top-left corner of the canvas. The bar should track seek state live, and both shapes should be drawn cleanly at their intended positions.

The LaunchedEffect keyed on currMedia runs snapshotFlow over the local barState and copies handler.seekStateController.barState.value into that same local state on each emission. That is circular. It emits the local value once, copies the controller's value once, and after that only fires when the local state itself changes. Controller updates are never observed. Since the controller exposes barState with a value, I collect that flow directly and assign each emitted item to the local barState. I keep collectLatest and the currMedia key, so collection still restarts when the media object changes. Reading .value in a loop or polling would be worse than subscribing.

In onDraw, both paths begin with lineTo on a fresh Path. With no moveTo first, the current point is the canvas origin, so each shape gets an extra segment from (0,0). For the focused path, BlendMode.Clear erases pixels along that stray line. For the marker, the triangle is drawn from the origin. Making the first call moveTo fixes both shapes, and I update the comments to match.

A test should check that changes to the controller's barState reach the drawn state. It should also check that neither path has a segment touching the origin.